When a user adds a bookmark in the reader and the page's bookmark info has no chapterId, the bookmark is saved under chapter 0 and does not show up in the chapter being read. The bookmark should go under the reader's current chapter whenever that is a valid id. It should fall back to the page-supplied chapterId only when there is no valid current chapter.

In BookmarkInfoCallback, the code already reads activity.chapterId and parses it with toIntOrNull. It checks for null or a value at or below zero, but in that branch it only calls bookmark.optInt("chapterId") and throws the result away. Both the saved JSON's "chapterId" and the editPopNote call then read bookmark.optInt("chapterId") again. So the current chapter is never used, and a missing key gives 0. The check exists but does nothing, which is the bug.

I'll add a local chapterId that comes from the current chapter when it parses to a positive number, and from the bookmark's optInt otherwise. That one value goes into both the data object and editPopNote, so the stored note and the request can't disagree. Putting the fallback in the data object alone would leave the request still sending 0. A missing or non-numeric activity.chapterId still takes the fallback, and a bookmark with no chapterId in that case still gives 0. The test should add a bookmark from info that has the chapterId field stripped out. It should then check that the bookmark appears among the reading chapter's type-4 reviews ("11", "4"). The add button re-arms after a second, so the test needs to wait before clicking it again.